Comparing two resource descriptions gives wrong answers. Two descriptions parsed separately with the same reading rate can come out unequal. Adaptations whose representation forms or education levels differ can come out equal as long as a single entry overlaps. Equality should reflect the real content of each adaptation statement, so that matching and de-duplication of described resources can be trusted.

The adaptation-statement comparison in DRDDescription has two separate problems. First, reading rate is compared with ==. getReadingRate probably returns a boxed object, so that is a reference check. Two descriptions read independently from the same XML may then fail to compare equal. I'll switch it to Objects.equals, which compares values and also copes with either side being null, for example when no rate is given.

Second, for representation forms and education levels the code checks that the sizes match. It then ORs together the result of contains for each element of the first, so one shared element is enough to make the field match. Since the sizes are already required to be equal, asking whether the second collection containsAll of the first expresses "same members". That is simpler than fixing the loop to AND, and it leaves the empty-versus-empty branch untouched. One edge case remains: if these are lists with duplicates, equal size plus containsAll can still accept mismatched multisets. That probably needs a look at their actual types. Tests should cover a parsed caption description that equals itself but not a copy with a different rate, and two-element form and level lists that differ by one entry.